The config message that `LoadingConfigSource` holds is referenced under a vague type name, and its default instance is spelled two ways: `defaultInstance` in some call sites and `DEFAULT_INSTANCE` in others. The type should get a name that says it is the client's configuration. There should be a single default-instance constant that every reader uses. The billing manager, dialog handlers and ad layout code all read this snapshot, so the rename must reach every one of them. Behaviour must not change: a cached config is used when present, otherwise the first streamed value, otherwise the default.

Each reader in `AlternativeBillingManager` follows the same pattern. It takes `configHolder.config` as a `ConfigMessage` snapshot. If that is null, it starts from `ConfigMessage.defaultInstance`, subscribes a `FirstValueObserver` to `configFuture`, and replaces the snapshot with the observer's `blockingGet()` result when that result is non-null. It then reads `experimentConfig` from the snapshot. The pattern appears three times in this file, twice in the nested settings lookups and once in the `FlagValues` branch. Other classes copy it too, and some of them already write `DEFAULT_INSTANCE`. The inconsistency comes from two names for one constant, combined with a type name that says nothing about what the message is.

I am renaming the type to `ClientConfig` and standardising on `ClientConfig.DEFAULT_INSTANCE`. I am not adding an alias or keeping both spellings, because the goal is to remove the ambiguity. I am also not taking this moment to fold the repeated blocking-read logic into a shared helper. `CueRangeTriggerAdapter` and `AdBreakRequestLayoutState` already have private helpers, but merging every copy would turn a mechanical rename into a behavioural refactor. In this file I change only the local declarations, the default assignment and the casts on `obj` and `obj2`.

The casts are the easy part to miss. `blockingGet()` returns `Object`, so a stale `(ConfigMessage)` cast would fail to compile once the old type is gone. The null handling has to stay exactly as it is: a null cached config triggers the blocking read, and a null emitted value keeps the default. The declared type of `LoadingConfigSource.config` probably needs to become `ClientConfig` as well. The message class and every other user of the old name also still need a look. That includes the dialog controller, the dialog handler, `DialogCallbacks` and `PurchaseResponseHandler`, plus any remaining references elsewhere.

This is a pure rename, so the main check is that everything compiles with no reference to the old name or to `defaultInstance`. A useful behavioural test would cover three cases with a `LoadingConfigSource` whose `config` is null. When the future emits a config, the reader should use its `experimentConfig`. When the future yields null, the reader should fall back to `ClientConfig.DEFAULT_INSTANCE`. When `config` is already set, the future should not be consulted.